When saving an edited picture fails, for example because the folder for made files cannot be written, the paint brush editor and the picture filter screen give the user no sign that anything went wrong. The user should see a "保存失败" toast, so they know the edit was not saved and is not in their made files.

In the paint test, the brush confirm already saves an erased bitmap, and the test reads that file back. What no test covers yet is the confirm on a destination that cannot be written. The tint test does check the "请先进行调色" toast and then asserts that made() ends up empty, but the filter screen's confirm is never driven into a failed save. Probably the save runs off the main thread and the error is swallowed, so nothing comes back to the screen. I want each of these save paths to report failure with a "保存失败" toast, the same message the music album path is being given.

For the tests, in the paint case I make made() unwritable with TestMedia.unwritable and click ivPicPaintBrushConfirm again. In the tint case I point PicFilterActivity.picFilterPath at TintActivity.tintPath, build the filter activity and click ivPicFilterConfirm. In both cases I wait up to 10 for the toast with waitFor, because the save is asynchronous. Placing the filter step before the tint test's existing made() assertion also pins down that a failed filter save leaves no partly written file behind. The source of each activity still needs a look to route its save errors to this toast.